In GridEditView's onMeasure, the locals that hold the suggested minimum width and height are named as if they were padding. The names mislead anyone reading the measurement code. Rename them so they say what they hold, with measurement behaviour left exactly as it is.

At the end of onMeasure, GridEditView takes Math.max(0, getSuggestedMinimumWidth()) and the height equivalent and stores them in horizontalPadding and verticalPadding. Those values are then passed as the desired size to resolveSizeAndState. They are minimum sizes, not padding, and no padding is added to them here. Someone reading this could assume padding is already accounted for, or go looking for where it was added. I'll rename them to minWidth and minHeight.

This is a rename of two locals within one method. The Math.max clamp, the state shifted by MEASURED_HEIGHT_STATE_SHIFT for the height, and the setMeasuredDimension call all stay the same. Whether padding should really be included in the measured size is a separate question that would change behaviour, so I'm leaving it out. Measured results must not change, so the existing measurement tests should still pass and no new test is needed.